The patient model's accessors for the selected sex are now getStatus and setStatus, and the registration presenter already uses them. Step four of registration still calls getGender and setGender, so it must switch too to keep the gender check and radio-button selection working.

Today step four reads and writes the sex value through getGender and setGender in two places. updateGenderErrors treats a null or empty value as unselected, then shows textGenderError and puts the error drawable on both radios. The save path stores the label of whichever radio is checked, male first and then female, and keeps the old value if neither is checked. The registration presenter now calls setStatus for the same radio labels. The report views and injection site page read getStatus and compare it to "male" or "FEMALE". So this fragment is the last one still using the old names.

I only rename the accessor calls and keep every condition and branch as it is. Adding a getGender wrapper on the model would keep two names for one field. The null-or-empty check and the keep-previous-value case must not change. Other callers of the old names across the project still need a search. A test should check three things. An empty or null status shows the error. Checking radioMale or radioFemale stores that label through setStatus. Checking neither leaves the status as it was.